The ad renderers log through a separate logging class, while the rest of the SDK is meant to use one common logger in the utils package. Call names differ from renderer to renderer: the Yandex ones use info/warn/error, and a Facebook one uses single-letter calls whose meaning is unclear. Because of this, renderer output cannot be filtered or controlled the same way as other SDK logs. All renderers should log through the shared logger, with the same tags, messages and a sensible severity for each message. Rendering behaviour must not change.

In YandexAdRenderer, every diagnostic goes through `AdLog` from the `logging` package. `createAdView` and `renderAdView` log at info level. The guard paths log at warn level: `mViewHolderMap` being null, the `NativeViewHolder` being null, the wrapping view not being found, and `modifyContainerAttr` failing. The catch blocks log at error level and pass the exception along: the failed add of the native ad view, `modifyOtherViews`, `modifyYandexBackGround`, and the `NativeAdException` from binding. None of these calls affect control flow. Apart from the two info calls, each one sits next to a `return`, a visibility change, or the end of a catch block, and all of that stays as it is.

The problem is the facade, not any single message. I want these renderers to log through `com.xiaomi.utils.Logger`, which has short Android-style methods. For this file the mapping is direct. `AdLog.info` becomes `Logger.i`, `warn` becomes `w`, and `error` becomes `e`. The tags, message strings and the attached throwable stay the same, so the severity a reader sees does not shift. I still need to confirm that `Logger.e` has an overload that takes a tag, a message and a throwable. If it does not, the catch blocks would lose their stack traces or fail to compile.

I could keep `AdLog` and have it forward to `Logger`, or add info/warn/error aliases on `Logger`. Either way there would still be two names for the same thing, and new code would keep choosing between them. Changing the import and the call sites is mechanical and leaves one logging entry point. It also makes the choice of level explicit at each call.

The same conversion has to happen in YandexOpenAdRenderer, FacebookAdRenderer and FacebookOpenAdRenderer, and probably in other renderers that still import `logging.AdLog`. A project-wide search for that import should find them all. The Yandex and FacebookOpen renderers map the same way as this file, except that FacebookOpenAdRenderer uses `debug`, which becomes `d`. FacebookAdRenderer needs judgment because its calls are `l`, `f`, `g` and `c`, and their levels are unclear. I treat `l` and `c` as debug-level traces (`createAdView`, `renderAdView`, `registerViewForInteraction`) and map them to `Logger.d`. I treat `f` and `g` as failures and map them to `Logger.e`. After the change that file will log the null-holder guards at error level, while the other renderers log the same guards at warn level. That inconsistency is worth a second look. Once nothing references `AdLog`, I should check whether it can be dropped from the build.

Behaviour needs no new logic tests, but a few things should be confirmed. The module must compile with no remaining `logging.AdLog` import. `renderAdView` must still return early without crashing when it is called before `createAdView`. A bind failure must still hide both views. If the project can capture `Logger` output, a useful test would check that the "ViewHolderMap is null" message is emitted at warn level and that an exception logged in a catch block still carries its throwable.